Several invoke commands misbehave. "removePlugin" reads "pluginId" from the top level of the request instead of from "args", unlike every other command. "setGrayPluginList" reports ERROR even when it applies the list. "queryPluginState" throws an uncaught exception when "args" is missing, instead of returning ERROR. After a server-mode load, the saved offline config holds only the apps that were not yet loaded, so offline runs lose the rest. Each load also leaves an idle worker thread behind. Callers need consistent results, a complete offline config, and no leaked threads.

The invoke dispatcher passes most commands the parsed "args" object (argsObj). "removePlugin" is the exception: it gets argsJson, the whole request, and a comment says "pluginId" is read from the top level. A caller who follows the same pattern as "queryPluginState" therefore removes nothing. I'll pass argsObj to removePlugin. Because argsObj can be null when "args" is absent, removePlugin needs a null check that returns INVOKE_ERROR. Removing an unknown id still logs and returns SUCCESS, and that stays the same.

"setGrayPluginList" calls setGrayPluginList(argsObj) and then returns INVOKE_ERROR no matter what. That looks like a plain slip, so it should return INVOKE_SUCCESS. A missing "args" should return ERROR before the call, not pass null in. "queryPluginState" is documented as requiring a non-null argsObj and throwing a NullPointerException that invoke doesn't catch. I'd rather guard at the top of the method and return INVOKE_ERROR than wrap the whole dispatcher in a catch, which would also hide real bugs. The doc comment should then say a missing "args" gives ERROR. I'm leaving "setGrayMode" as it is for now. Whether it copes with null probably needs a look of its own.

The offline-config bug is in the load flow. appList is a snapshot of miniApps taken before already-loaded apps are filtered out. miniApps is then narrowed to only the unloaded ones, and in SERVER_MODE it is passed to ConfigLoader.I.setOfflineConfigList. An offline run later sees only a partial config. appList can't serve as the full list either, because force-start apps leave it for the async task. So I'll take a second snapshot, configApps, at the same point and save that. It's a small copy of the list. The comment should describe all three lists so nobody reuses the wrong one. The SERVER_MODE-only save rule stays.

loadMiniAppsByUrl and the per-app load path both call Executors.newSingleThreadExecutor().submit(...) and discard the executor. Its thread is non-daemon and lives until the process ends, so every load leaks one. I'll keep the executor in a local variable and call shutdown() right after submit. shutdown still runs work that is already queued, so the task behaves as before, and the thread ends once the task finishes. A shared executor would also fix the leak, but it would change ordering and concurrency between loads. That's a larger decision than this fix needs.

Nearby, the package loader ignores the result of renaming the temp file and reports success even if the file never lands. It should return ERROR_FILESYSTEM in that case. The server config loader should close its source as well as the stream. The import for ExecutorService has to be added here.

Tests should pin down several things. "removePlugin" with {"args":{"pluginId":...}} removes the plugin, and the same call without "args" returns ERROR. An unknown id still returns SUCCESS. "setGrayPluginList" returns SUCCESS with args and ERROR without. "queryPluginState" without "args" returns ERROR rather than throwing. After a SERVER_MODE load where some apps were already loaded, the saved offline config contains every configured app, force-start ones included. After a load completes, no extra worker thread should remain alive.